The main drawer activity no longer builds against the current versions of the fragment manager, the notification helper and the customer and visit list fragments. It still calls names that these classes no longer expose: an unclear fragment lookup method, a helper-object array conversion, a notification start call, and companion-style factories on the list fragments. Each call needs to point at the API those classes offer today. Drawer navigation, back-press handling, licence manager setup and notification scheduling should behave exactly as before, so the app compiles again and the main screen works.

The activity reaches its collaborators through names that do not match them. `showFragment` and the back-press callback look fragments up by tag with `getSupportFragmentManager().j0(...)`. `onCreate` builds the `LicenseManager` argument list with `X6.f_2.B(stringArray, new ArrayList<String>())` and casts the result to `ArrayList<String>`. It then calls `getNotificationHelper().start()`. The drawer click handlers create list screens through `CustomerListFragment.Companion.newInstance(...)` and `VisitListFragment.Companion.newInstance(...)`. None of these resolve against the classes as they stand, so the file fails to compile. The neighbouring files in this batch have the same kind of mismatch: `setToolbarTitle` becomes `setPageTitle`, `setItems` becomes `submitList`, and `B1()` becomes `requireContext()`.

For the lookups I use `findFragmentByTag`, the documented `FragmentManager` call for this job. It returns null when no fragment has the tag, and that is probably what `j0` returned, since `showFragment` branches on null and the back handler tests each result. The tags stay the same: "ProductListFrg", "VisitListFrg", "InvoiceListFrg", "CustomerListFrg" and "SettingFrg". The if/else order stays the same too, so product still wins over visit, invoice, customer and settings. The casts to each fragment type also stay. They can still fail if a tag were ever reused for a different class, but that is a separate issue.

For the address helpers I use `ArraysKt.toCollection` from the Kotlin standard library, which needs an extra import. The project probably already ships that library, since other files use `Intrinsics` and `Unit`. The call fills the `ArrayList` I pass in and returns it with its own type, so the unchecked cast goes away. I could write the copy by hand, for example by wrapping `Arrays.asList` in a new `ArrayList`. The library call keeps the expression on one line, and the result is the same: a mutable `ArrayList<String>` in resource order. I still need to confirm that the `LicenseManager` constructor accepts that type in the position it had before. Nothing else about that call changes.

The notification helper no longer has `start()`. The method that schedules its reminder alarms is `scheduleMissUAlarms()`, so I call that in the same place, after `showFirstLaunchRecords()` and before `checkVersionChange()`. I should check that it is safe to run on every `onCreate`, as the old call was, and does not stack duplicate alarms.

On the fragments, both now expose their creators on an object named `Factory`. `CustomerListFragment.Factory.newInstance(int)` covers list types 0, 1, 2, 3 and 4. The reports row that passes `(5, true)` moves to `newInstanceWithFlag`, because the two-argument overload now has its own name. `VisitListFragment` uses `Factory.create`, with 6 for the report visits and 5 for the main visit list. The back handler treats 5 as the top visit list, so those numbers must not change. Each mapping has to keep the same list type argument for the same drawer row.

Testing starts with compiling the module. After that, a device check should confirm the following. Each drawer entry opens the same screen as before, and the customer-by-report entry still gets its flag. Reopening an entry whose tag is already present takes the existing-fragment branch. Back presses close the drawer first, then follow the same fragment precedence. The licence manager receives every address helper in resource order. The notification alarms are still scheduled after launch.